The SD card permission checks in SdCardHelper treat a persisted tree as granting access whenever the tree's name appears anywhere in sdCardRoot. A tree with a short or unrelated name, such as a single digit or the word "storage", can match part of the path by accident and be reported as the SD card grant. That can leave the app without real access. A tree should count only when its name is the final segment of the SD card root path.

Three places in the helper decide whether a persisted tree URI covers the SD card: two checks that return a boolean and scanPersistedPermissions, which sets permissionGranted. Each one reads the name from DocumentFile.fromTreeUri, skips a name of "0", and then calls sdCardRoot.contains(documentId). Because contains matches any substring, a tree named "1" matches a root like a volume id that contains that digit, and a name like "emulated" or "storage" matches a directory further up the path. The scan method never resets permissionGranted to false, so one wrong match there stays in effect.

I'll tighten all three to one rule: the root has to end with "/" + documentId + "/", so the name must be the whole last segment. This assumes sdCardRoot probably always ends in a slash, which I still need to confirm where it is built. I'll also reject an empty name, because for an empty name that pattern reduces to "//", a stray double slash rather than a real segment. A null name still throws, as the existing comment says. The "0" exclusion and the TextUtils.isEmpty guard in the scan method stay as they are, and I'll update both comments to describe the last-segment rule. Tests should cover these cases: an exact last-segment match is accepted, a name that is only a substring or a parent segment is rejected, an empty name is rejected, "0" is rejected, and a root with no trailing slash should be checked.